When I edit a watermark's appearance and save it, each content item's selection type gets lost. Items that had a selection mode come back with the default once edited. The selection type should survive editing, the same way highlight, type and config code already do.

In EditAppearanceActivity, each content model is copied into a WM data model for editing, and the edited list is copied back on save. Both copies carry highlight, type and config code, and the save path also carries the editable flag. Neither carries the selection type. The content model exposes it as getSelectType/setSelectType and the WM data model as getSelectedType/setSelectedType, but no one copies between them, so the value drops out somewhere in the round trip. I'll add the copy in both directions. The fix has to live in both copy loops, not just one. If I only add it on the way in, the editor shows the value but saving still drops it.

The names differ between the two models, so I need to pair the right getter with the right setter. Only the data-type-0 content branch needs this; the footer branch is separate and has no selection type. A test should open the editor with a content item that has a non-default selection type, save without changing it, and check that the selection type is unchanged. The engineering controller now always writes waterMarkData to "my_watermark", so the saved value probably does reach the camera. That path still needs a look.